The main activity switches bottom tabs when an EventBus event arrives, but it matches the event code against a bare number, 1011. That magic value is unclear and can easily drift from whatever code the senders post. It should use a shared, named event code.

Right now MainActivity's event(EventEntity) handler runs on the main thread and switches on eventEntity.getCode(). When the code is 1011, it casts getData() to int and passes it to mBinding.bbl.setCurrentItem. The literal has no name, so a reader cannot tell what it means. Any place that posts this event probably also uses its own copy of 1011, and if one side changes without the other, tab jumps will quietly stop working.

The lib_data module already has an entity package for EventBus payloads, so I'll reference a named code in its constants, EventBusConstants.JUMP_MAIN_TAB. A case label needs a compile-time constant, so the value has to be a static final int. It must keep the value 1011, or existing senders will stop matching. Posters should also switch to the constant, but that still needs a look. A test should post an EventEntity with that code and an int tab index, then check that bbl's current item changes.